The shared helper that hands out a fresh main-thread coroutine scope is a no-argument function whose name starts with "get". In Kotlin that reads oddly and style checks flag it. It should be a property instead, and every call site should be updated. Each use must still get its own independent scope.

Today every view and popup that needs a UI scope calls getNewUiScope() from the corouatines utils package. This includes the header's attach listener, the banner, the footer pager, the alerts, the login popups and HtcmdCommandManager. In Kotlin, a function with no arguments and a get prefix is better written as a property. So I am replacing it with newUiScope, which callers read without parentheses.

The main trap is the property's meaning. It has to be a computed getter that builds a new scope on every read, not a val with a one-time initializer. With a one-time initializer, all these classes would share one scope, and cancelling it on one detach or logout would kill the others. BannerView depends on this too: it re-reads the property after its scope becomes inactive and expects a live one. I also have to update every other caller in the project.

A test should check that two reads return distinct scopes, and that cancelling one leaves the other active.